The public methods on BluetoothHeadsetManager all end in a stray "2": stopRecognize2, initAudioService2, stopBluetoothSco2 and isBluetoothScoOn2. The suffix means nothing, makes the API look like a temporary duplicate, and doesn't match the log messages, which already say "stopRecognize()" and "isBluetoothScoOn()". Callers should be able to use plain, self-explanatory method names. Behaviour must stay exactly the same: only the names change, and every existing caller in the project must keep compiling and working.

Right now the class exposes stopRecognize2, initAudioService2, stopBluetoothSco2 and isBluetoothScoOn2. They call one another internally. The disconnect path calls stopRecognize2 when recognizing is set, and calls stopBluetoothSco2 when isBluetoothScoOn2 is true. isBluetoothScoOn2 lazily calls initAudioService2 when audioManager is null. The LogUtil2 messages already print the names without the suffix, so the "2" reads as leftover noise. The doc comment on isBluetoothScoOn2 also mentions initAudioService2 by name.

My plan is a straight rename of all four to stopRecognize, initAudioService, stopBluetoothSco and isBluetoothScoOn. I'll update the internal calls and the doc comment to match. I'm not keeping the suffixed names as deprecated wrappers, because a thin alias layer just keeps the confusing names alive.

One point needs care. The class holds an AudioManager field, and the new stopBluetoothSco calls audioManager.stopBluetoothSco(), and isBluetoothScoOn calls audioManager.isBluetoothScoOn(). Those calls are qualified through the field, so they still reach AudioManager and not the class's own methods. There is no accidental recursion. The method bodies stay as they are, including the sdkVersion >= 14 early return in stopRecognize and the one-time seeding of connected from isBluetoothA2dpOn.

Callers elsewhere in the project probably still use the old names, so I need to search for every reference and update it in the same change. A test should check the following. Disconnecting while recognizing and with SCO on still stops both. isBluetoothScoOn still initializes the audio service when it is called first. stopBluetoothSco is a no-op when audioManager is null.